The click handlers and similar callback classes use in-house copies of the Kotlin function types: com.zendetor.core's Function1, Intrinsics, LambdaBase and Unit. They should use the standard Kotlin runtime types, so they work with Kotlin code that expects real kotlin.jvm.functions.Function1 values and the app does not carry duplicate shims.

AddressBookItemClickHandler currently extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also imports that package's Intrinsics and Unit. On an address-book item click it either returns the address to the caller or copies it, depending on a static flag. Anything typed against Kotlin's own Function1 cannot accept these objects, because the core types are separate classes with the same shape. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda instead of LambdaBase.

This is an import and superclass swap only. The fields, the constructor and the class comment stay as they are. The same swap applies across many sibling classes, such as the dialog dismiss actions, TokenReceiveOnClick and EvmGasParamsSetter. I still need to check several things:
- What arity the constructor passes to super.
- That invoke's signature matches Kotlin's Function1.
- That every caller and listener setter now expects the Kotlin type.
- Whether the core shims can then be deleted.

A test should check that the handler can be assigned to a kotlin Function1, that invoke still returns Unit.INSTANCE, and that the copy-or-return behaviour under the flag is unchanged.